The coroutine lambdas check for a failed resume through our own ResultUtils helper. That helper duplicates what the Kotlin standard library already provides. Each lambda should rethrow a failed resume using the library's own behaviour, so the project keeps no hand-made copy of that check.

At the top of invokeSuspend, ScanRetryToast calls ResultUtils.throwIfFailed(value). This rethrows when the coroutine was resumed with a failure, so no toast appears after an error. Only after that does it get the context through requireContext. The standard library already offers this check as ResultKt.throwOnFailure. I want the lambdas to depend on that and not on the util wrapper. Here the fix is to swap the import and the call. The ordering stays as it is: the failure check still runs before requireContext, so a failed resume throws before any toast work starts.

LoadCardCoroutine gets the same swap. It also moves from reading fragment.tag directly to calling getLogTag(), which probably needs a matching accessor on its fragment class. Any other callers of ResultUtils still need a look before the helper can go. A test should check that resuming with a failure rethrows that failure and shows no toast, and that a normal resume still shows it.